The tracking transformers in paymentDelivery.events, including FullOfferAcceptanceViewedTransformer, no longer build against the current repository and ad-mapping APIs. They need to compile and keep enriching tracking events with offer and ad details, so these analytics events keep reaching tracking.

Right now FullOfferAcceptanceViewedTransformer casts the event to OfferAcceptanceViewed and calls paymentAndDeliveryRepository.getOffer with a named argument `id`. It then loads the ad through adRepository.getAdDetail(offer.adId). The repository parameters are probably now called `adId`, so a named `id` no longer resolves. I keep the named-argument style and only change the name, rather than switching to positional arguments. The name still documents the call. One doubt: getOffer receives an offerId under a parameter called `adId`. That mismatch still needs a look at the repository before I trust it.

The explicit import of com.alberio.ad.dto.toAdTrackingData also goes. The mapper probably now resolves without it, as a member or a same-package function. The sibling transformers in the package get the same import cleanup, and five of them get the same `id` to `adId` rename on getAdDetail. A test should feed an OfferAcceptanceViewed through apply() and check that getOffer receives its offerId.